The window icon lookup in the main, interactive and non-interactive frames finds its class by a string name through a small helper. A wrong or changed name only shows up at run time, as an Error. The three frames should reference the class directly so the compiler checks it.

Today each frame gets its icon with classForName("JTZUMain").getResource("spacer.gif"). That static helper on JTZUMain calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need no try block. The string holds the bare class name, so it only works while the class sits in the default package and keeps that name. Moving or renaming it would still compile and then fail at startup. A class literal, JTZUMain.class, gives the same Class object with no reflection, no string and no exception path. That leaves the helper with no purpose.

I will change the constructor in JTZUMain and the constructors of JTZUInteractive and JTZUNonInteractive to use JTZUMain.class.getResource, then delete classForName. Before deleting it I still need to search the project for any other caller. Resource lookup stays relative to the same class, so spacer.gif resolves as it does now. A test should check that each frame builds and gets a non-null icon URL.